The notes list screen (FragmentAnotacao) builds its view binding by hand and looks up the search field, the search button and the list through the AndroidX view binding library's lookup helper. We want this screen to stop depending on that library class while behaving exactly as it does now. It must find the same three views, and it must fail with the same "Missing required view with ID" message when one is absent. This probably unblocks dropping the library from the build without breaking the notes list or its search.

Right now the fragment inflates fragment_anotacao_list with a null parent and treats the root as a CoordinatorLayout. It calls ViewBindings.findChildViewById for editPesquisar, imgBtnPesquisar and list, and casts the results to EditText, Button and RecyclerView. If a view is missing it throws a NullPointerException naming the resource. The results feed AnnotationBinding. The only reason the androidx.viewbinding import is here is those three lookups, so that is the coupling I need to remove.

I'll route the lookups through the project's own finder in app.util, whose signature takes the id first and the root second. I'm keeping the nullable casts, the elvis throws and the resource-name message as they are, so the failure path doesn't change. I'm not switching to a plain view.findViewById. The existing helper has its own lookup semantics: as I recall it walks a ViewGroup's children rather than matching the root itself. The replacement should mirror that, and I still need to confirm it does, so that an id on the root or a duplicate id nested deeper resolves to the same view as before.

Other hand-built bindings probably use the same library helper. Those need a look, along with the build file, before the dependency can actually go. For tests, the notes list should open from the drawer and show its search field, button and list. A typed query should filter the adapter, and opening an entry should bring up the note dialog. That pins down that all three lookups still resolve to views of the expected types.